The QR code tests cover a user's own code, reading codes back from gallery images, and scanning a friend's contact code, which opens the chat with that friend. Nothing checks what happens when the scanned code belongs to a group. That flow should join the scanning user to the group on the server and open the group chat. Without a test, a break anywhere along that path could ship unnoticed. I want a test that scans a group code against the backend test server and confirms the user becomes a member and the group chat opens.

The existing friend-code test logs Ann in inline. It builds a Login with her uid, nickname and XMPP password from `server.messaging.xmppPassword`, saves it through `UserApi.saveLogin`, makes `MyService` and `XMPPService` bindable, launches `MainActivity`, and clears the started-activity queue so the chat launch is the next thing it sees. After that it hands an encrypted TYPE_CONTACT QRObject to `main.onActivityResult(1301, RESULT_OK, ...)` and waits for `ChatMainActivity`. A group scan needs the same signed-in `MainActivity`. So I will pull that setup into a private `openMain(server, user)` helper that takes the nickname from the backend user. The friend test keeps its own insert of Bob into `UserTable` before calling the helper, because only that test needs a local friend row.

For the group case, the test server already exposes `server.chat.addRoom(name, owner)` and `server.chat.members(room)`. I'll have Bob own a room called "Hikers" and make Ann the scanner. That way Ann is not a member at the start, and her membership at the end can only come from the scan. Joining by code probably depends on the room's setting that allows QR invites, so the room has to allow it first. I'll set it the same way the group settings screen does, by posting uid, sessionid and canQRInvite=1 to the session setting API at `R.string.server_url`. I could reach into the server object to flip the flag directly. Going over HTTP instead tests the real endpoint and avoids depending on the server's internal representation. That means importing OkHttp's client, request and form body. I also close the response so no connection is leaked.

The code the test scans is built exactly the way the app builds one: a `QRObject` of `TYPE_GROUP` with the room id and `createHashedSecret(app)`, encrypted with the `aes_key` resource. It then goes through the same 1301 request code the scanner result uses. The join and the following activity start are probably asynchronous, since they involve a network call. So I'll poll with `AppDriver.await`, giving it up to 10000 ms, for the next started activity, rather than assuming it appears straight away.

The test should pin down three things. First, the started component is `ChatMainActivity`. Second, the serialized "data" extra is a Login whose uid is the room id and whose `mIsRoom` is 300, which appears to be how the app marks a group in chat. Third, the server's member list for the room now contains Ann, which shows the app actually joined rather than just navigating. Checking membership after the activity start matters, because opening the chat without joining would pass the first two checks alone.

Edge cases I am not covering here include rooms without QR invites enabled and codes that are stale or tampered with. Those would be separate tests, and I'd want to look at how the app reports those failures before writing them. Each test starts and stops its own `BackendServer` in a finally block, so rooms and users do not leak between tests.

No production code changes are needed. The class comment should grow to mention that a group's code joins the group and opens it, so the documented scope still matches the tests.